The file-tab binding class overrides its base binding methods under single-letter names: b(), h(), j() and s(). It also calls helpers named u(), v(), a(), o() and androidx.databinding.u_2.l/q. Nobody can tell from these names which data binding lifecycle step each one is. That makes the rebind logic, dirty-flag handling and LiveData registration hard to review or change safely. Callers also expect the usual API names, such as setVariable and executeBindings. The class should use the standard data binding names throughout and keep exactly the same behaviour.

Today FileTabBinding reaches every data binding entry point through cryptic names. The public constructor builds its three-slot bindings array through androidx.databinding.u_2.l(root, 3, null, null), with no id map, and then calls j(). j() resets mDirtyFlags to 0x10 and calls o(). The b() override copies and clears the dirty flags under the lock and resolves the view model's item list, loading and placeholder values. It registers the item list with v(1, …) and the two LiveData values with u(2, …) and u(0, …), and unboxes the booleans through u_2.q. h() reports whether any flags are pending. s() accepts variable id 1, stores the FileTabVM, ORs in 0x8, and calls a() and o().

None of this is wrong in behaviour. The problem is that the names hide the contract with ViewDataBinding. u() and v() look alike, but one is a LiveData registration and the other an observable registration. Confusing the two would silently stop updates. The sibling bindings (ShortVideoBinding, DownloadFragmentBinding, SelectItemBinding) have the same problem, so I want this file to read the same way they will.

I'll rename the members to the library's own names. b() becomes executeBindings, h() becomes hasPendingBindings, j() becomes invalidateAll and s() becomes setVariable. For the calls, o() becomes requestRebind, a() becomes notifyChange, u() becomes updateLiveDataRegistration and v() becomes updateRegistration. The static helpers become ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. I could wrap the short names in descriptive private helpers instead, but that leaves two names for each step. It would also keep the @Override methods from lining up with the real base-class API. mapBindings takes a leading component argument, so I pass null there to keep the current behaviour of the three-slot call with no id map.

The renamed overrides only compile if the base class actually declares these names. If the superclass still uses short names, the @Override annotations will fail. The field-change callback needs a look too. In the sibling files it also takes a new parameter order, (localFieldId, Object, fieldId). I should check that this file's version matches once the base class is settled, because swapping fieldId and the object would compile only if the types allowed it. Comments elsewhere that still mention u(), v() or b() will be stale and should be updated where I find them.

Tests should pin down that nothing moves except the names. setVariable(1, vm) should return true, leave the 0x8 bit pending and make hasPendingBindings true. Any other id should return false. invalidateAll should leave exactly 0x10 and request a rebind. After executeBindings the flags should be clear. The placeholder and loading LiveData should stay registered on slots 0 and 2 and the item list on slot 1, so a later value change still marks the binding dirty.